The BibleWebView class hides and shows views using bare integer visibility values: 8 for gone and 0 for visible. Each use needs a comment to explain what the number means. This is hard to read and easy to get wrong. The same pattern appears in other UI classes, such as the version list adapter, the notes edit observer and the feed item widget. I want these call sites to read as named visibility states, so the intent is clear without explanatory comments. Behaviour must not change.

In BibleWebView, three places use raw visibility integers. The onReady callback calls progressBar.setVisibility(8) to hide the spinner. The content-update path compares selectionToolbar.getVisibility() with 8 to decide whether the toolbar is already hidden. The constructor calls spinKitView.setVisibility(0) to show the spinner. Each of these has a comment saying that 8 is View.GONE or that 0 is View.VISIBLE. That tells me the numbers alone don't carry their meaning. Android's View class already defines constants for these states, so the fix is to use them.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. Then I'll cut the comments down to the part that still explains behaviour: onReady hides the spinner again, and new content drops any selection. The only other route would be small show/hide helpers. That is more machinery than a straight substitution needs, and the one spot that reads visibility would still need a constant. The constants compile to the same values, so the spinner toggling and the hidden check in the selection-toolbar branch behave exactly as before. The check stays an equality test against GONE, so an INVISIBLE toolbar still counts as not hidden, as it does now.

The other UI classes with the same habit get the same treatment, each with its own View import where one is missing. The feed item's span flag literal 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE in the same spirit. Since the change is value-preserving, there is no new behaviour for a test to pin down. The build compiling and existing UI behaviour staying the same is the check.